The recomposition lambda class PlaceholderSizeContent is hard to read. Its constructor parameters are named f, f2, i and i2. Its invoke copies fields into opaque locals such as iA before forwarding them. Maintainers want the constructor parameters to say what they carry and the forwarding call to read directly. Behaviour must stay exactly the same.

The constructor takes width, modifier, height, the changed flags and the default flags, but it calls them f, f2, i and i2. invoke then stages this.$height, this.$$default and the result of RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) in locals named f, i and iA. Only after that does it call AdPlaceholdersKt.modularPlaceholderText. A reader has to map each local back to a field to check the argument order against the comment, and the comment says: width, modifier, height, composer, changed flags, default flags.

I'll give the constructor parameters descriptive names: width, height, changedFlags, defaultFlags. I'll pass the fields and the updateChangedFlags call inline in invoke. The call order and the `| 1` on the changed flags stay the same. The obj2 intValue unboxing also stays in place as it is. The field names keep their existing $-prefixed form, so anything reading them is unaffected. Nothing else should need to change. A test should confirm that modularPlaceholderText still receives width, modifier, height, composer, the updated changed flags and the default flags, in that order.